On the license list screen, when a load fails, the refresh or load-more spinner keeps spinning. The page counter also moves ahead, so the next attempt skips a page. Failed loads should stop the spinners, keep the paging position, and let a retry fetch the same page again.

Right now onLoadMore always bumps pageNum and then calls toGetData. The error callback only calls dismissLD, which hides the loading dialog. It never touches refreshLayout, so a failed pull-to-refresh or load-more leaves the indicator stuck. It also leaves pageNum already incremented, which means the next attempt requests the page after the one that failed. I'll have the error path step pageNum back one, but only when it is above zero so it can't go negative. It will also call both finishRefresh and finishLoadMore on refreshLayout, after a null check, because I don't track which gesture started the request.

In onLoadMore I'll only increment when evenStatetListAdapter exists. Without an adapter nothing has loaded yet, so load-more should fetch the current page. Decrementing in the error handler is simpler than incrementing only after success, because the success path probably reads pageNum as it is now. That needs a check. One edge case: a failed refresh at pageNum above zero would also decrement, so I should check whether refresh resets pageNum first. A test should force an error during load-more and check that the indicator stops and the retry asks for the same page.